The JNI abort-message scan, the thermal-zone listing and the meminfo reader now produce standard Kotlin regex matches and sequences. The extractor mappings for these still expect the project's own match and iterable wrapper types. Because of that mismatch, crash reports can no longer pull out JNI type names. The extractors need to accept the standard types.

Case 26 of ExtractorFunction casts its argument to RegexMatch and reads matchResult.group(). Case 27 casts to IterableWrapper and returns its iterator. CoreHelpers is moving to Regex.findAll, and its TransformingSequence will hand case 26 a kotlin.text.MatchResult. A cast to RegexMatch would then throw a ClassCastException. So case 26 has to cast to MatchResult and read getValue(). For a full match that gives the same text as group(). Case 27 gets the same treatment: whatever passes through it is probably now a kotlin.sequences.Sequence, so I cast to Sequence and call iterator(). I keep the getClass() null checks as they are.

Other callers of cases 26 and 27 still need a look, to confirm none of them passes the old wrapper types. A test should feed in a JNI abort message naming more than eight onnxruntime classes, with some repeated. It should check that the extracted type names come out whole, with no repeats, and that there are at most eight of them.